The audio player activities keep a field called `accentColor`. It has nothing to do with colours: it holds the string resource ID of the app name, which is used when sharing "listening to…" text. The misleading name makes the share fallback hard to read and invites misuse. Rename it so the name says what it holds, in this activity and its sibling audio activities, with no change in behaviour.

In this activity, `accentColor` starts at -1. During setup it is filled once from `ActivityStringHelper.getAppNameResId(this)`. It is read only as the second argument to `ActivityStringHelper.getAppName` in the two share paths. Those paths fall back to `R.string.listening_to` when the now-playing text is empty. So the value is a string resource ID, and -1 is a sentinel for "not yet resolved". In one sibling class a comment even calls -1 "an accent color that has not been set yet", which repeats the confusion. The cause is only the name. I rename the field to `appNameResId`. I keep its type, its -1 sentinel and the lazy initialisation as they are, so nothing changes at runtime.

Every other audio activity has the same field, so the rename has to happen there too (Audio542525, 542562, 542565, 542581 and more), and I should check for any stray reads elsewhere. The field is `protected` here and package-private in the others, so subclasses or same-package code could reference it, and compilation will catch any I miss. The misleading comment in Audio542525 still needs a look. No test is needed beyond a check that sharing with empty now-playing text still produces the "listening to" message with the app name.